The user-session singleton in the app.user2 package is named UserManager2, an unclear numbered name. It is used by the login flow in AuthUtils and by many Robolectric tests. Callers should refer to it as plain UserManager so the code reads clearly and stays consistent.

Right now the class in app.user2 is named UserManager2. Callers reach it through getInstance() and call saveLoginResponse, saveAccessToken and setLogin. AuthUtils.onLoginSuccess uses it, and so do test helpers such as MercuryInitializerTest, which saves a login response and access token before calling AccountService.login. The trailing "2" tells a reader nothing. I'm renaming the class to UserManager and keeping its package and methods as they are. That way every call site only needs its import and type name updated, with no change in behavior.

A typealias or a forwarding subclass could keep the old name alive, but that leaves two names for one singleton. A straight rename is cleaner. The class itself has to be renamed, and every importer has to follow, including files I haven't touched yet. I should search for remaining references to UserManager2, including reflection or string uses. The existing tests already cover login state, so with only their imports and type names updated they pin down that the behavior is the same.